The previous-races screen breaks in three situations. When the server returns an empty "allraces" array, the app crashes while filtering the positions. When the response cannot be parsed, the loading spinner never goes away and the screen stays blocked. When a network failure is reported after the user has left the screen, showing the connection-error message can crash the app. In each case the screen should either show no rows or show the error, close the spinner, and not crash. The sibling race screens need the same behaviour.

In `get_Races`, the `onResponse` handler parses "allraces" and sets `fragState` from each record's postworkid. It then walks "positions" and keeps rows where `fragState.equals(...)` matches that row's postworkid. `fragState` is assigned only inside that first loop, so an empty "allraces" probably leaves it null. The call on it then throws a NullPointerException. The JSONException catch does not handle that, so the app crashes. The fix is to put the comparison the other way round, with the row's string calling `equals(fragState)`. A null `fragState` then compares false and no row is kept, with no separate null branch needed. I rewrite the comment above `fragState` to say an empty array yields no rows, not that the array must be non-empty.

The progress dialog closes only when parsing finishes or in `onFailure`. A JSONException skips the dismissal, so the flower spinner stays up. I dismiss it in the catch and update the method's doc comment to list the parse-error case. In `onFailure`, `getContext()` can be null once the fragment is detached, and a Toast with no context would fail. I show the toast only when the context is non-null. The dialog dismissal and the log line stay where they are.

The same pattern appears in `PreviousRacesFragment` and `NewRaceFragment`, the `onFailure` toasts in `Crews` and `CrewDetails`, and probably other fragments, so they should get matching fixes. Tests should pin down four things. An empty "allraces" must give an empty list without a crash and with the dialog closed. A row whose postworkid matches `fragState` must still be kept. Malformed JSON must leave the dialog dismissed. A failure delivered after detach must not throw.